The recovery-mobile result handling in ResultCallback does not line up with the current model, callback and activity APIs. It imports RecoveryDetails and SettingsCallback from the old app packages and calls fragment and activity members that are now named differently. The file should build against the current APIs with its behaviour unchanged: same toast, same database update, same recovery state, loader dismissed.

Today, on the success path for case 1, ResultCallback shows a toast and reads the number from fragment.recoveryMobileNumber. It passes that number to LannoVoDbHelper.database!!.zohoUserDao().updateMobileMailStatus, marks the recovery state on RecoveryActivity, and calls hideProgress. The failure path for case 1 also calls hideProgress before toasting the message. The fragment now exposes recoveryMobile, and the activity dismisses its loader with dismissLoader, so I rename those call sites. RecoveryDetails should now refer to the RecoveryMobile model in com.zoho.accounts.lannovo.v2.model, and SettingsCallback to app.callbacks2.ResponseCallback. Import aliases keep the existing names in the body, so I don't have to touch every use. Other files in the project are moving to new import locations too, but they rename the uses in the body instead of using import aliases.

The `!!` on the database is still there, so an unopened database still throws, and I leave that as it is. I should check that recoveryMobile has the type updateMobileMailStatus expects. A test should pin down that on case 1 success the DAO gets the fragment's number, the recovery state becomes true, and the loader is dismissed. On failure, the loader should be dismissed and the message toasted.